Several screens, including the cart, the new letter form and the new payment order form, cast the result of an adapter's item lookup to the element type, even where the adapter already returns that type. These redundant casts add noise and lint warnings. Remove them across the app without changing any behaviour.

In the cart fragment, onRemoveOrder and the item-click handler both call adapter.getItem(position) and cast the result to PaymentOrderBrief. They then use the order: they remove it through CartService, or read isSelected() to set the list row's checked state. Other screens do the same with Country and PaymentOrderPurposeCode. The casts are probably left over from when these adapters returned Object. If CartOrderAdapter's getItem now returns PaymentOrderBrief, the cast does nothing except draw a warning. I still need to confirm that the return type is declared that way, because without it dropping the cast breaks compilation.

The fix is to delete the casts and leave the calls as they are. I am not adding helper accessors or changing how the adapter is fetched. The code paths, null guards and checked-state logic stay exactly the same, so no new test is needed beyond a successful build and the existing cart remove and select behaviour. I also need to find the other files with the same pattern and clean them up consistently.